SafeZoneEmergeTutorial no longer matches the tutorial step base class, and it fails to compile. The base class now takes the event through a handler whose params are nullable. It reads supported events from a property, not a getter function, and the cluster widget class has a different name. The step must build again and keep the same behaviour.

At present the step overrides onEvent with non-null vararg params and getSupportedEvents() as a function. It imports PieceClusterNode from the widget package. The sibling steps, such as PieceMoveTutorialStep and the new SixDiceTutorial, already override handleEvent with vararg params of type Any?. They also override supportedEvents as a property with a getter. So SimpleTutorialStep probably declares those members now, and the old overrides no longer match anything. The widget class is probably called PieceCluster now. Rather than rename every use in the body, I import it under the alias PieceClusterNode so the body stays as it is.

Because params may now hold nulls, the existing shape check has to stay strict. The cluster must come first and a Float angle second. Any other shape, a null included, returns without touching state. The event set stays ClusterEmerged alone. A test should send a well-formed event and check that the step fires. It should also send one with a null or wrongly typed param and check that it is ignored.